When a point is edited through one chart view, only that view shows the new value if the source sends no change event of its own, as JCEditableDataSource does. Other views and listeners on the same source keep stale data. Every listener should learn of the edit, and sources that already announce it should not be announced twice. Also, after a source rebuild, a newly added table column should show its own label.

Today editPoint calls setDataItem on the editable model and, if that succeeds, calls reloadPoint for this view alone. That patches the editing view but tells no one else, so a second view or listener on a JCEditableDataSource never sees the change. A table-backed source already fires its own event, and the view probably reloads from it, so the extra reloadPoint repeats work. My fix is to notice whether the source's own event reached this view. I keep a flag that dataChanged sets and that editPoint clears before the edit. If the flag is still clear afterwards, a ChartDataSupport source fires a type-0 event for that series and point, so every listener, this view included, updates. Any other source falls back to reloadPoint. This only works if the source's event reaches the view synchronously and ends in dataChanged, which I should confirm for the table source. A failed setDataItem returns false before any event is fired.

Separately, reset keeps existing series but builds new ones when the source grows, for example a table column being added. So reset should reload all series labels, not only values. The test should share one JCEditableDataSource between two views. It should check that the second view sees the edit, that exactly one type-0 event with the right point index arrives, and that an out-of-range edit adds none. It should also check a table source end to end.